Across the generated model classes, equals() delegates field comparison to an in-house Preconditions helper in app.team. We want these models to use the standard Kotlin null-safe equality intrinsic instead, so they stop depending on the team utility.

Owner2.equals first checks instanceof Owner2 and then compares typename and accountData with Preconditions.equal. Sibling classes call either Preconditions.equal or Preconditions.areEqual, so the same comparison goes under two names. That helper is a local copy of what Kotlin's runtime already provides as Intrinsics.areEqual, which is a null-safe equality check. I swap the import and both calls in Owner2. Maker, AccountData and the many edge classes (Edge, BidEdge, ItemEdge, OfferEdge and others) need the same swap. I still need to check whether anything else imports Preconditions before it can go.

The behaviour should stay identical, assuming Preconditions.equal is also null-safe. Two nulls are equal, and null compared with non-null is not. Because the instanceof check is unchanged, Owner2 and Maker with the same fields still never compare equal. A test should pin down null and non-null typename and accountData, and the Owner2 versus Maker inequality.